The source list screen opens the source detail and grab-info screens keyed on the wrong order field. It also hands immutable lists straight to the adapter. Both detail screens need to receive the order number, and every adapter should get a list it can change. Without that, later adds and removes can fail or misbehave.

Today SourceFragment starts SourceGrabInfoActivity and SourceInfoActivity with item.orderId under the "orderId" extra. The detail lookups elsewhere, such as getSourceInfo in SourceCenterBidActivity, key on item.orderNo, so I'll pass orderNo under the same extra key. That keeps the receiving screens unchanged on their side. The second problem is the list type. SourceViewModel now exposes sourceLiveData as a public UnPeekLiveData<List<SourceItem>>. The adapter's setNewInstance probably wants a MutableList, and handing it a read-only List is risky because addData in the moreSourceLiveData observer appends to that same backing list. Copying with toMutableList() gives the adapter its own list. An unchecked cast would be the wrong fix.

The same copy belongs in SourceRepActivity, SourceCompeteActivity, MsgAddDriverActivity and SourceGrabInfoActivity. In SourceGrabInfoActivity, removeAt probably already notifies the adapter, so the extra notifyItemRemoved call goes. A test should check that tapping a row or the grab button sends orderNo, and that a refresh followed by load-more appends without throwing.